The five-level order book view leaves stale numbers on screen. When a quote update carries fewer than five ask or bid levels, the rows past the last level keep showing the price and volume from an earlier update. A thin book, such as an illiquid or halted stock, then looks deeper than it really is. Those unused rows should show blank, so the view matches only the levels actually in the current data.

Right now setFiveGrpData splits offer_grp and bid_grp with FieldSpecParser.splitFields. For each key it sets the price text, the volume formatted with NumberFormats.formatWithUnitDigits, and a price color from comparing against preclose_px. It only loops up to keys.size(), so any sellItems or buyItems past that index are never touched and keep the previous text. The Javadoc even says so. The fix is to add a second loop per side, running from keys.size() to the array length, that sets the price and volume text to empty strings. I'm not resetting the price color: with empty text, color doesn't matter, and the next filled update sets it again. Rebuilding or hiding the rows would be heavier and would disturb the layout for no gain.

The clearing loops go after each fill loop and inside the same try, so behavior on bad input stays partly as it is. If a NumberFormatException hits while filling the sell side, the catch skips that side's clearing and the whole buy side, so stale rows can remain in that case. More than five keys still throws ArrayIndexOutOfBoundsException in the fill loop, and the clearing loop never runs when size is at least the array length. Empty or zero keys should clear every row, as long as splitFields gives an empty keys list; I should check how it handles a null or empty string. The Javadoc needs to say the remaining rows are cleared. A test should feed five levels and then two, and check that rows three to five show empty price and volume on both sides.